The refund request error popup no longer compiles against the current design system. ElectrumPopup now takes `pictureRes` and `buttons`, and the helper that turned the HTML description into plain text is gone. The popup should build again and keep showing the same alert icon, a plain-text description, and an OK button.

Right now RefundRequestError passes `drawableImage` and `interaction` to ElectrumPopup. The popup API has been renamed, and the other call sites are moving to `pictureRes` for the icon and `buttons` for the actions slot, so this call has to follow. The description is an HTML string. It is flattened with `toAnnotatedString(LocalDensity.current).text`, which relies on the `toAnnotatedString` extension whose import I'm dropping. I'm replacing that with `HtmlCompat.fromHtml(description, FROM_HTML_MODE_LEGACY).toString()`. That strips the markup into plain text without needing density, which is all the `.text` call was giving us anyway.

After this, the `LocalDensity` import is probably unused, and I should check before removing it. Entities like `&amp;` will now be decoded by HtmlCompat. Line breaks from `<br>` may come out a little differently, so a test should check that a description with tags renders as clean text, and that OK still dismisses the popup.